The shared animation helper AnimationUtils2 sits in a utility package even though it is UI code, and its end-listener type carries an awkward trailing "2". Callers such as the orders view should use the helper from the UI animation package and the plainly named end listener, with no change in animation behaviour.

Right now MyCardsOrdersView imports AnimationUtils2 from the libcommons util.animation package. It fades ordersList out over 200 ms and then builds an AnimationUtils2.AnimationEndListener2 whose onAnimationEnd clears the list. The helper is moving to the ui.animation package and the nested listener is being renamed to AnimationEndListener. So here only the import and the listener type and constructor need updating. The fade timing and the clear-on-end logic stay the same. I am not adding a temporary alias or a deprecated AnimationEndListener2. Callers across the project switch together, and keeping both names would keep the confusion alive.

The listener is used in several ways. Some callers pass it to fadeOut or animateOut. Others hand it to Animator.addListener or ViewPropertyAnimator.setListener. Callers override different hooks: onAnimationEnd, onEnd, onHidden and onAnimationFinished. So the renamed type probably has to keep all of those hooks and stay usable as an animator listener. That still needs a look. The main check is that every module compiles. Beyond that, a test should show that the orders list is cleared only after the fade completes.